On the choose screen, the due count for grammar sits directly under the grammar card instead of inside it. The word count already lives inside its card. When a card is hidden, its count should disappear with it, so the grammar count should move into its card too.

Today the test pins two different layouts. It checks that footerText, the word due count, has wordCard as its parent. It also checks that labelText, the grammar count, starts exactly at the bottom of gramamrCard, so the label is a sibling stacked under the card. That means hiding gramamrCard would leave a stray number on screen. The fix is in the layout: labelText should become a child of gramamrCard, the same as footerText is for wordCard. The card name is spelled oddly, but it stays as it is.

The test should stop asserting the bottom/top alignment. That alignment would be wrong after the move. Instead it should assert parentage for both counts in one check. The due values stay pinned as they are now: "2" for the words, since w3 is not due, and "1" for the grammar. Tapping wordCard should still lead into AIReviewLessonActivity. If the screen code looks labelText up by position, that probably needs a look too.